The general-purpose runnable that dispatches on an integer kind is hard to read. Its four-argument constructor and its run method use meaningless names like obj, obj2, obj3 and i. Readers have to keep translating "obj3" into "the first argument" in every case branch. In the gatekeepers branch, two strings named only str and str2 hide which one is the application id and which is the preferences key. The names should say what each value is, and behaviour, argument order and casts should stay exactly as they are.

TaskRunnable holds a kind and three untyped slots, first, second and third. run switches on kind and casts the slots to whatever each branch needs. The fields already have sensible names. The four-argument constructor does not: it takes (obj, int i, obj2, obj3) and assigns i to kind, obj to first, obj2 to second and obj3 to third. run then copies the fields into locals with the numbering reversed, so obj3 is first and obj is third. Every branch reads as if it took the third argument first, which it does not. It passes first, second and third in that order to runSafely, runAfterBuffersReleased and the rest.

The problem is naming, not logic. The mismatch between local numbering and field order makes anyone checking a cast stop and map names back to fields. In the default branch, str and str2 carry two different strings. One goes to parseGateKeepers. The other is the key written into the APP_GATEKEEPERS shared preferences. Mixing them up would silently store the JSON under the wrong key, so each should carry its role.

I'll rename the constructor parameters to first, kind, second and third, matching the fields they fill. I'll also rename run's locals to first, second and third so each cast names the slot it reads. In the default branch, str becomes applicationId and str2 becomes gateKeepersKey. I am deliberately not reordering the constructor parameters, even though putting kind first would look tidier next to the other constructor. Callers pass (first, kind, second, third) positionally, so moving kind would break or silently reshuffle every call site. I'm also not pulling the branches into separate classes. That would be a bigger structural change than this cleanup needs.

The edge cases are about keeping things identical. The casts stay the same types, applied to the same fields. The switch, the returns and the try/finally in the service branch keep their current shape. The gatekeepers branch still writes to preferences and updates FetchedAppGateKeepersManager.timestamp only when the fetched JSON has a nonzero length. The polling of callbacks and clearing of the loading flag after that stay where they are. One thing to check is the new local names in run. They match the field names and are only used to read, so they shadow harmlessly. Nothing else in the method refers to this.first after the copy.

Nothing outside this file needs to change, since parameter and local names do not affect callers. A similar rename is happening in CallbackDispatcher, where apply and onActivityResult get descriptive parameter names. There, redundant re-casts of the ActivityResult parameter go away because it is already typed. Here no cast is redundant, because the fields are Object, so every cast stays.

A test should pin down the positional contract the names now describe. For each kind, building the runnable with distinct objects in first, second and third should deliver them to the right targets in that order. For the gatekeepers kind, the JSON should be stored under the key passed as third, parseGateKeepers should receive the string passed as first, and an empty fetch should leave both the stored value and the timestamp unchanged.